The dictionary list screen relies on helpers with unclear names, such as N_2.B0 for the app bar elevation and a NetworkUtils2 from an old utils package that decides whether an entry can be opened without being given any context. The same helpers are used by several other fragments that check for a connection, and they are being consolidated. This screen should do the same. Its behaviour should not change: the app bar stays flat while the list shows, its elevation comes back on pause, and tapping an entry while offline still shows the message dialog.

Right now DictionaryListFragment sets the app bar elevation to 0 with N_2.B0 in onCreateView-era setup and again in onResume. In onPause it restores the elevation from the dimension resource 2131166027. It gates opening an entry on NetworkUtils2.isConnected() from the utils package. When offline, the item click shows a titled message dialog, but only if getActivity() is non-null and not finishing. Otherwise it builds InjectedDictionaryEntryFragment through its builder's create() and shows it under "dictionary_fragment". The other fragments (SearchFragment, PrayerListFragment, PrayerSearchFragment, ChapterListFragment, ReadingPlanBase) are moving to app.util.NetworkUtils2.isOnline(Context), and the entry builder now finishes with build(), so this file has to follow or it stops compiling.

For elevation I'll call ViewCompat.setElevation. It states the intent plainly, and the comments already say that is what the call does. For the connectivity check I'll pass view.getContext() from the clicked item view instead of getActivity() or getContext(). The click view always has a context, even in the odd window where the fragment is detaching, and SearchFragment and PrayerListFragment use the same choice. The null/finishing guard around the dialog stays as it is. I'm keeping the offline branch's early-return structure untouched.

I probably also need to check that the same InjectedDictionaryEntryFragment builder callers elsewhere are migrated to build(). PrayerSearchFragment still calls ViewCompat.B0, which is worth a look separately. A test should pin down three things. First, elevation is 0 after onResume and equals the resource dimension after onPause. Second, an item click while offline shows the dialog and does not push the entry fragment. Third, an online click shows the entry fragment with the clicked Dictionary under the "dictionary_fragment" tag.